Room and topic code still reaches the channel and party controllers through their old getInstance() accessors, which no longer match how the controllers expose their shared instance. Callers should use the current access form, so the project builds and reads consistently, without changing how setting a topic behaves.

In ToSetTopicAction's main-thread callback, after the PatchProxy early return, the code asks ChannelController.getInstance() whether this is a person-type channel. If it is and topicOpId is non-null, it sets the mic position and writes PartyController.getInstance().getTopicName(it) into tvRoomId. Then onTopicSet runs in every case. The controllers are probably now Kotlin singletons exposing an instance property, so getInstance() calls are the broken part. Keeping a getInstance() shim would hide the mismatch rather than fix it, so I am moving the callers to ChannelController.instance and PartyController.instance. One other caller writes these as instance(), so I still need to check the real declaration and make sure every call site compiles. Any Java callers may also need @JvmStatic or a Companion path.

This is access only, and the logic stays as it is. A test should confirm three things: a person-type channel with a topic id updates both the mic position and the tvRoomId text, a null topic id leaves both untouched, and onTopicSet fires either way.